Banner setup in several screens passes bare integers to setBannerStyle and setIndicatorGravity, so a reader cannot tell which indicator style or placement is meant. Make each call state its intent readably while keeping the current on-screen behaviour exactly as it is.

In ModuleChoiceHomeFragment the Banner is built with setBannerStyle(0). The welfare box dialog does the same. Both welfare exchange activities call setBannerStyle(1) and setIndicatorGravity(6). These numbers are the youth Banner library's style and gravity codes. As bare literals they hide what each screen wants: no indicator, or a circle indicator placed in the center. They also leave nothing to search for. The library's BannerConfig class already names these values, so I want NOT_INDICATOR for 0, CIRCLE_INDICATOR for 1 and CENTER for 6. Defining local constants would only duplicate the library's names and could drift from them.

Each affected file needs the BannerConfig import. The mapping has to be checked against the library version in use, because a mismatch would silently change the indicator. Behaviour should not change. A quick check that the home banner still shows no indicator and that both exchange screens still show centered circle indicators covers it.